The self-selected stock list re-sorts wrongly when live updates arrive. A 107-type reply for a field other than the one the current sort mode uses still gets applied to the table. A single updated row is also only compared against the rows above it, so a stock whose value drops never moves down. Rows should always land where the current sort order puts them.

Two problems are involved. In the reply handler, the type check only rejects replies whose type is not 107. The field read right after it is never compared with sortFieldType, so a list reply for another field can reorder the table for the current mode. I will make the early return also fire when field differs from sortFieldType. In the single-row re-sort, the loop runs i from 0 to oldIndex and moves the row up when it should come earlier. It never looks below its old position, so a row that should move down stays put.

I will remove the row first and scan every remaining row. It is inserted before the first one it should precede, returning at once. If nothing matches, it goes to the end. A row not in the list (indexOf gives -1) still returns unchanged. The in-loop rows.remove(row) becomes a harmless no-op after the early removal. Tests should cover moving a row up and moving it down, a row that belongs last, both sort directions, an absent row, and a 107 reply whose field does not match being ignored.